When a bundled zip cannot be extracted during file release, the error is only printed and the step still reports success. The file list is then recorded as done, and the failed extraction is never retried. It should instead tell the user with a dialog and report failure, so the next start tries again.

In APPReleaseFileConfig.executePostEvent, the unZipFile branch and the earlier branch that extracts the data-config upgrade file both catch IOException and only call printStackTrace. Nothing in those catch blocks touches result, so a corrupt or truncated archive probably leaves result as it was and the caller treats the step as successful. The list is then recorded and the release is never attempted again. The fix is to make each catch behave like the existing failure paths: call showDialog with errorMessage, APP_FILE_LIST and a message naming fileName, then set result to false. Each message should say which kind of extraction failed.

Catching more narrowly or rethrowing would change the method's boolean contract, and callers rely on that contract. The test should put a file named broken.zip holding plain text into the 功能 folder under the base dir. It should then assert that executePostEvent returns false for unZipFile and that ShadowAlertDialog shows a dialog, in the same way the existing test for a missing zip already does.